The roles mapper no longer lines up with the view models it builds. It passes named arguments that ItemShareRole and ItemUserWithSharedDevice probably no longer declare, and it calls parseExpirationTime as a plain function. It needs to match the current models and helper so the module builds.

Right now the mapper builds ItemShareRole with a `lifetime` argument. That argument is Unlimited when `sharedRole.expiration` equals ZERO, and otherwise Defined around `parseExpirationTime(sharedRole.expiration)`. It builds ItemUserWithSharedDevice from `contact` and `comment`. The model constructors probably take `expiration`, `user` and `name` instead. The trunk-link mappers now call `item.expiration.parseExpirationTime()`, which suggests the helper is used as an extension on the expiration value. I could rename the model parameters back, but that would break the other callers. So I change the mapper to fit the models.

The logic stays as it is. The ZERO comparison still selects Unlimited, and `info.user` and `info.userDescription` still feed the same fields under their new names. Only the names and the form of the parseExpirationTime call change. I still need to check other users of these constructors. A test should pin down that a zero expiration gives Unlimited, that a nonzero one gives Defined with the parsed time, and that `userDescription` ends up in `name`.